When a training centre's hotel booking is made, the check on the linked application's amount limit for the city stay answers with the same request id (2) that the home screen uses for its regions. The two answers can be mistaken for each other. The amount-limit answer needs an id of its own so it always reaches the right handler.

Today `checkAmount` in `HotelOrderModel` builds the query from `userSession` and `content`: order number, city code (from `content`), check-in date, and a check-out date that equals the start date when `type` is 1. It sends this with `setId(2)`. The home screen answers its regions as 2 as well. A callback that handles both answers cannot tell from the id which one has arrived, so amount-limit data could be parsed as regions or the reverse. The training booking now carries the application number and the city and date control status from the hotel details screen, which probably makes this check run on paths where the collision matters. The simplest fix is to give the check a distinct id, 8, rather than adding a second flag to tell the two apart.

Every callback that currently branches on 2 for the amount result has to switch to 8. I still need to check that 8 is not already used by another request that reaches the same callbacks. A test should show that `checkAmount` delivers its result with id 8, that the regions answer still arrives as 2, and that the `type` 1 and `type` 0 date handling is unchanged.